When someone buys a course and WeChat Pay fails because WeChat is not installed, they may switch to Alipay and try again. That retry should keep the same order (same order number, now marked Alipay, still unpaid), not open a second one. Nothing currently checks this.

The order screen shows an order number in order_id once it opens. Picking a payment row and pressing btn_pay creates or updates the server-side order. On the WeChat path without WeChat installed, it shows the toast "抱歉，您尚未安装微信". I want to pin down what happens when the user then chooses rl_alipay_layout and pays again. The concern is that the second attempt probably registers a fresh order, leaving a stray unpaid one behind with a number that no longer matches the screen. I am covering this with a behaviour test in this class rather than unit-testing the request builder, because the problem only shows up across two taps on one open activity.

The test opens a course on sale with priceId "101" and reads the displayed number. It taps WeChat and waits for the toast, then taps Alipay and waits for the "支付失败" dialog. Through onlyNewOrder, which presumably fails if more than one order appears, it asserts exactly one new order. That order must carry the displayed orderNo, paymentPlatform "alipay", priceId "101" and status 0. Exactly one new order is the key edge case.